The generated provider factories in our di packages, including the one that supplies the Muface site string, are built on home-grown provider and null-check types instead of Dagger's own. The rest of the dependency graph expects standard Dagger and javax.inject types, so these factories do not fit cleanly into it. I want each factory to speak the standard types, with unchanged behaviour, so the graph wires together consistently.

This factory implements InstanceProvider<String>, keeps an InstanceProvider<CoreProvider>, and takes that same type in both its constructor and its static create method. The static provideMufaceSite asks PresentationModule.INSTANCE for the site and passes the result through BuilderChecks.checkNotNull before returning it. In this file BuilderChecks comes from a package named preconditions, while the sibling factories import it from checks. It is unclear why, and it is one more reason to drop these bespoke types. The fix is to implement Dagger's Factory<String>, hold and accept a javax.inject Provider<CoreProvider>, and use Dagger's Preconditions for the null check. I could wrap the old types in adapters instead, but that would keep two provider abstractions alive for no gain.

The behaviour has to stay the same. The module call and the non-null guard on its result both remain, and only the types around them change. The same swap is needed in every sibling factory, such as the store URL, SSO, trainer site, sign-up info, recovery plan and DataModule API URL factories. Any component code that calls create still needs a look to confirm it passes Provider instances. A test should build the factory through create with a Provider, check that provideMufaceSite returns the module's value, and check that a null from the module still fails at the checkNotNull call.